Cloning a ReusablePositionNotification today returns the same instance instead of a copy. That defeats the point of cloning a reusable message. If a caller clones a notification and then recycles the original, the "copy" is wiped as well, so values like the sell quantity are lost. The other reusable messages, such as positions, orders and peer info, already survive recycling of their source. Position notifications should behave the same way: the clone should be an independent message. It should carry the same field values, set and null state, routing and custom fields, and stay intact after the original is recycled.

Right now clone() on ReusablePositionNotification just returns this. Any code that clones before handing the original back to a pool ends up holding the very object that recycle() is about to reset. That is the whole bug. The class keeps its state in plain fields, each paired with an isSet flag, and the numeric-style fields (buy/sell quantity and average rate, net quantity, net equivalent quantity) also have an isXNull flag. Message routing has its own isSet flag as well, and custom fields are inherited from ReusableCustomField.

I'll build a fresh instance and copy every field along with its isSet and null flags. Copying only the values is not enough: getters and serialization probably look at those flags, so a copy without them would read as empty or wrongly non-null. For custom fields I'll use copyCustomFieldsFrom(this) rather than reaching into the parent's internals. Java's Object.clone would copy fields shallowly too, but it brings in Cloneable and checked-exception handling and doesn't fit how these reusable classes are built. An explicit field-by-field copy is clearer and easy to check against the field list.

The copy is shallow. That holds only if the field types (Quantity, the ID types, the routing object) are immutable or are swapped out rather than changed in place by recycle(). The sibling classes seem to rely on the same assumption, but the routing type is worth a look. The test should extend the existing recycle test in ReusableMessagesRecycleTest: set a sell quantity on a notification, clone it, recycle the original, and assert the copy still returns that quantity. I should also watch for any field I miss, since a forgotten field would silently disappear from clones.